The preference and JSON helpers carry leftover "2"-suffixed names: SpUtils.remove2, getString2, getInt2 and getBoolean2, plus JsonUtils.fromJson2. Call sites throughout the app, including the settings screen's clear-cache and logout handlers, use these names. We want a single set of plain names (remove, getString, fromJson and so on) used consistently, so callers stop guessing which variant to use. Behaviour must not change.

In SetingActivity, the clear-cache click handler deletes the cache files and then drops "yingyang_json" and "favourite_json" through SpUtils.remove2. The logout confirm handler drops "isRemember", "uid", "nickname", "portraitUrl", "shareUrl", "unReadNum", "trueName" and "needUserInfo" the same way, against App.getAppContext(). The "2" suffix says nothing about what these calls do, and the same pattern appears in MainActivity, FamilyAdapter, LetterDetailsActivity and probably other files. The goal is to settle on the unsuffixed names everywhere.

I'm renaming at the call sites and not adding more aliases, because keeping both spellings would preserve the ambiguity. This file only needs remove2 switched to remove. The keys and contexts stay exactly as they are, so the same preferences are cleared.

Before doing this I need to confirm in the SpUtils and JsonUtils sources that the unsuffixed methods exist with matching signatures and write to the same preferences file as the "2" variants. If remove touches a different store, logout would leave the user's uid in place, and that is the real risk here. Any remaining callers of the suffixed names need a project-wide search, and a build will catch the ones I miss.

A test should pin down that after logout or clear-cache the listed keys read back as their defaults through getString, getInt and getBoolean.